The thinking tab's daily record needs stronger coverage and one fix. Each row should show the event's label ("记录了想法") beside the icon, with the note's title below it and inside the row. A thought written in the editor from the reading tab should also reach the daily record. After saving, the note list appears, and pressing back there should return the user to the reading tab. Today the back handling after that flow can act on a stale fragment stack, so the user may not end up where they came from. Both behaviours should be pinned down by tests.

The module test checks less than it should. It waits until the daily record's list shows "Fog over the moor", then presses the review card and the record header. It never looks at how a row is laid out. A row could lose its event label, collapse it to zero width, or push the title outside the row's bounds, and the test would still pass because the text is still somewhere in the list. I want the first row, through its view holder's binding, to show "记录了想法" in dateText, visible and with a positive width. The titleText should start at or below the label's bottom and end at or above the row root's bottom. Comparing window coordinates through small top and bottom helpers is simpler than reasoning about nested parents. I need a frame before reading the holder so that layout has actually run.

The second gap is the path a user actually takes to write a thought. Starting from the reading tab, the icon in the split layout opens EditContentActivity. The user picks the note tab, types into the create-note fragment and saves. The editor finishes, the home shows the note list, and the toolbar's first icon should take the user back to the reading tab. The thought should then appear in the daily record. I'll write this as its own test with a fresh phone number. It builds the editor from the next screen intent, waits for the header title to fill in so the tab switch has really happened, and waits for the editor to finish. It then presses back on the NoteListFragment toolbar and waits for "Rain on the estuary" in the record's rows.

Writing that flow points at ReadingFragment.onPop. The comment I'm adding there records how the home behaves: it asks the fragment manager to pop and then posts NavPop at once. The pop is only queued at that point. onPop then reads getParentFragmentManager().getFragments() and counts them, so it sees the stack from before the pop. The note list is probably still counted, and whatever onPop decides from that count is wrong for the screen the user is actually on.

I could change the home to post the event only after the pop runs, for example by using popBackStackImmediate or posting from a back-stack listener. But other subscribers may depend on the current ordering, and the problem is local to the one handler that reads the stack. Calling executePendingTransactions at the top of onPop settles the queue before the read and touches nothing else. If nothing is pending, the call does no harm. It must not be called while the manager is already executing transactions, so I should confirm NavPop is never delivered synchronously from inside a transaction. The event bus delivery probably makes that safe, but it still needs a look.

Edge cases for the new test: the header title is the signal that the note tab is active, so waiting on a non-empty tvTitle avoids typing into a fragment that isn't attached yet. The save goes through the stub server, so the daily record has to refresh from it rather than from a local cache. Waiting on texts(rows) covers that without fixing a delay. The test reaches into CalendarJobTest.shown for the NoteListFragment lookup, which this file doesn't import yet, so it needs a new import for NoteListFragment.

The tests should pin down three things. The label text, its visibility and nonzero width, and the vertical order and containment of title and label inside the row. A thought saved from the editor appears in the daily record after the user goes back through the note list. Reaching the thinking module after that back press shows the pop leaves the home in a usable state. The class comment should also mention the editor path.